The bubble fragment no longer builds against the current bubble adapter and equip-sending helper. The adapter needs a non-null activity, and the named discount argument no longer matches the helper's parameter. It should compile again, and sending should behave exactly as before.

Right now the fragment passes the nullable `activity` into `BubbleAdapter`. It also calls `EquipSendUtils.equipSend` with a named argument `discount`. That argument is true only when `it.discount?.type` is 2. The helper's parameter now appears to be `isDiscountCard`, and `ShopFragment` moves to the same name, so the old named argument fails to resolve. The adapter also seems to require a non-null activity.

I'll use `requireActivity()` instead of adding `!!` or a null check, matching the other fragments getting the same fix. It throws if the fragment is detached. The adapter is built right after the arguments are read, which is probably during setup while the fragment is attached, so that risk should be small. The lambda's `activity!!` and the branch that opens `SendFollowActivity` when `member` is null stay as they are. A test should check three things: discount type 2 sends the flag as true, null or any other type sends false, and a missing member still opens `SendFollowActivity`.